In ShareLinkSuccessActivity's initUI, the local variable that holds the caller's marker extra is called startActivity. That reads like the framework method of the same name and hides what the value is. It should be renamed so it plainly says it holds the caller's class name, with no change in behaviour.

In initUI I read a string extra from the intent, keyed by WebviewPlayerActivity.class.getName(). The comment says the caller stores its own class name under that key. If the value equals WebviewPlayerActivity's class name, I hide ivShare and set tvLinkTitle to qr_title_recommended. The trouble is that the local is named startActivity, which matches the Activity method name. A reader may think a method is being called or an activity launched, when the variable only holds a caller identifier.

I am renaming the local to callerClassName so it matches the comment. I considered pulling the key into a named constant, but that touches the callers and is beyond a readability fix. The lookup key, the null-safe equals call on the constant side and both branches stay exactly as they are, so a missing extra still leaves the share button visible. The variable is local to this method, so no other code needs to change. No new test is needed, since the behaviour does not change: the share button is hidden only when the extra names WebviewPlayerActivity.